The settings-area view models, including the language-change screen's, use constructor injection but cannot be obtained through Hilt's view model support. Screens need to get ChangeLangViewModel and its siblings with their repository dependencies supplied by Hilt, without hand-written factories.

Right now ChangeLangViewModel is a plain ViewModel with an @Inject constructor that takes a MainRepository. An @Inject constructor alone is not enough for Hilt to build it as a view model. Hilt's view model factory only knows about classes marked with HiltViewModel, so retrieving it through a Hilt-aware `by viewModels()` probably fails unless something else supplies a factory. The same gap exists in ProfileViewModel, LoyaltyPointsViewModel, CallUsViewModel and probably more, so I'm fixing them all together.

I'll mark each class with dagger.hilt.android.lifecycle.HiltViewModel. That is cleaner than writing a custom ViewModelProvider.Factory or a multibinding map, because the existing @Inject constructors already describe the dependencies. The bodies and constructors don't change. Still to check: the hosting fragments and activities need AndroidEntryPoint, and MainRepository and AuthRepository need bindings reachable from the ViewModel component. A test should confirm that each screen gets its view model with a real repository injected.